The log query filter class works, but it is hard to read and makes the compiler complain. Negations carry redundant parentheses, several sets are declared as raw types and cause unchecked warnings, and some names hide their meaning: a parameter called `varType` that is really a log source, a loop value called `dummy`, and a temporary variable that only copies the loop variable. I want the class tidied so it reads clearly and compiles without raw-type warnings. Filtering behaviour for server and portal queries must stay exactly the same. The same parenthesis cleanup applies to the exception helper class.

The filter decides whether a log entry passes by checking service, component, code, process, request ID and user, depending on whether `queryType` is SERVER or PORTAL. The logic is sound. What gets in the way is the surface. Almost every negation looks like `!(this.acceptsCode(...))`, with parentheses around a single method call. `readIntSet` and `readStringSet` build their results as a raw `Set`, and `servicesFilter` in the component-name setup is raw too. In both admin-component loops, `value` is declared outside the loop and does nothing except mirror `entry`.

None of this changes behaviour, and I want to keep it that way, so every edit has to be provably neutral. The main thing to confirm is that dropping the parentheses keeps precedence. A method invocation binds tighter than unary `!`, so `!this.matchesService(service)` means the same as the parenthesised form. In `acceptsCode`, `!codes.isEmpty() && !codes.contains((int) code)` still applies each `!` to its own call before `&&` is evaluated. I keep the `(int)` cast as it is, because the set holds `Integer` and the argument is a `long`.

For the raw types, `readIntSet` already declares `Set<Integer>` as its return type and `readStringSet` declares `Set<String>`, so typing the locals to match is the obvious fix. I prefer that to suppressing the warnings, because the suppression would hide real mistakes later. In `readIntSet` the `int` from `optInt` autoboxes into the typed set exactly as before. For `servicesFilter`, I'm assuming `getServiceNames()` returns `Set<String>`, which is how `matchesService` uses it. I should still check its declaration so the typed local compiles and `componentNames.addAll` stays well typed.

Renaming is next. `varType` in `acceptsComponent` is the entry's source, since `matches` passes `entry.getSource()` in, so `source` is the honest name. `dummy` becomes `value`. The unused catch variable `localNumberFormatException` becomes `exception`, and the catch block stays empty as it is now. In the admin loops I use `entry` directly and drop `value`. The loop variable `entry` is a `String` from a `Set<String>`, so normalising it with `StringUtil.normalize(entry, StringUtil.UPPER)` gives the same result. I'm not touching the `lookupString` calls or their arguments. They stay exactly as they are.

The other edge cases are about keeping what is already there. `readIntSet` still skips the `-1` sentinel, so a literal `-1` in the input is still dropped. `readStringSet` still trims each string and skips empty ones. `acceptsComponent` still returns false after the switch for any query type other than the two handled. I'm not changing any of these. The exception helper class gets the same treatment: parentheses come off around `instanceof` checks and around `exMsg != null`. `instanceof` and `!=` both bind tighter than `&&`, so those edits are neutral too.

Since this is a refactor, tests should pin current behaviour rather than anything new. I'd cover `acceptsCode` through the public matching path with an empty code set, a matching code and a non-matching code. I'd check that `readIntSet` ignores `-1`, and that `readStringSet` drops blank entries and trims whitespace. Admin components should be upper-cased and kept only if they are in `VALID_SERVER_ADMIN_COMPONENTS` or `VALID_PORTAL_ADMIN_COMPONENTS` for the matching query type. Finally, a SERVER entry should be accepted through `matchesService` or `acceptsComponent`, and a PORTAL entry should be rejected when the user filter fails. A clean compile with no unchecked warnings in this class is the other check.